The "watch an ad to play" button only works for some rewarded networks. On the series screen it plays AppNext or falls back to AdMob whatever the setting says. In the latest-episodes and episode-row dialogs only Vungle and an already-loaded AdMob ad do anything. Any other choice, including "Auto", silently does nothing, so the episode never plays. Every network the rewarded-network setting offers (AppLovin, Vungle, IronSource, AppNext, Unity Ads, AdMob, Facebook, Appodeal) should show its own rewarded ad and then start the episode. "Auto" should pick one of them.

Right now each unlock path reads `getRewardedNetwork()` and handles only what it happens to know. `ChoiceClickListener2` kind 7 checks for AppNext and otherwise always loads an AdMob `RewardedAd`, ignoring the setting. `ChoiceClickListener5` kind 2 handles Vungle through the row's `VungleStreamEndListener`, and AdMob only when the adapter already holds a `rewardedAd`. Every other value falls off the end of the if-chain. "Auto" is never turned into a concrete network anywhere, so it matches nothing.

I want two shared helpers in `DetailsSupport`, since it already has `showVungleRewarded`, `showAppNextRewarded`, `showAdmobRewarded` and `showFacebookRewarded`. The first resolves the setting. It returns the stored name unless that name is "Auto", in which case it picks one of the eight network string resources at random. The second dispatches a resolved name to the right ad and runs a `Runnable` once the reward is earned. The four existing helpers cover Vungle, AppNext, AdMob and Facebook. For AppLovin, IronSource, Unity Ads and Appodeal I write the listener inline.

For AppLovin I load a `MaxRewardedAd`, show it in `onAdLoaded` and reward in `onUserRewarded`. It takes the AppLovin id from the settings via `getAppLovinInterstitialId()`; whether there should be a separate rewarded id still needs a look. IronSource rewards in `onAdRewarded` after `showRewardedVideo` with the rewarded placement. Unity Ads rewards only when the completion state is `COMPLETED`. Appodeal rewards in `onRewardedVideoFinished`. AppLovin's load failure and the show failures of IronSource, Unity Ads and Appodeal show `rewards_ads_not_ready` instead of a hardcoded sentence. A name that matches no network shows nothing, which is the old behaviour for unknown values in `ChoiceClickListener5`.

Centralising this beats adding branches to each listener, because two callers would otherwise duplicate eight SDK integrations. Both callers resolve the network first and keep their own special cases. `ChoiceClickListener2` keeps AppNext with `AdClosedListener`, so the episode starts on close. Everything else goes through the shared dispatcher with `activity.play(source, item)`. That drops the inline AdMob load and its imports. `ChoiceClickListener5` keeps the row's Vungle listener and the preloaded AdMob ad, which also reloads the next one afterwards. It adds AppNext with a close callback that calls `onEpisodeClicked`, plus a video-ended callback `n_2(12)`, whose name is unclear. It sends the rest to the dispatcher. I also cast the context to `Activity` once and reuse it.

One edge case changes behaviour. If AdMob is chosen but the row has no preloaded ad yet, it used to do nothing. Now it falls through to `showAdmobRewarded`, which loads one on the spot. "Auto" is resolved once per click. The same random pick then feeds both the caller's own branches and the dispatcher, so they can't disagree. Because AppNext is handled before the dispatcher in both callers, its close-based reward stays intact.

The tests in `UnlockTest` should cover this. The latest-episode case should loop over the full `NETWORKS` list, then AdMob again (to exercise the reload after the preloaded ad is used) and then "Auto". Each run should assert the expected episode URL is played. The series-row case should loop over every network too, not just AdMob and AppNext. Each network name serves as the assertion message, so a failing network is identified directly.